In AdminTest, the shared helper that every admin test calls first is named loggedIn(), but it does not log anyone in. It opens a fresh Browser against the server, fetches /admin.do, and checks that the administration login page appears. Each test then sends its own credentials, some right and some wrong. A reader who trusts the name would think the browser is already authenticated, and the test that checks wrong credentials are refused looks contradictory. The helper should be renamed so it says what it returns, and every caller should be updated to match. Test behaviour must not change.

The private static helper builds a new Browser on the shared server, asserts that a GET of /admin.do contains "<h1>Administration login</h1>", and returns the browser. Nothing in it posts credentials. Its callers show this plainly: theConfiguredCredentialsOpenTheConsoleAndLogoutClosesIt first posts a wrong password and expects "Login failed, wrong username or password.". The test that nulls the AdminArea username and password posts empty fields. The protection and localization tests post userName=admin&password=admin-2026 themselves through post(). So the name loggedIn describes the opposite of the state it hands back, and it misleads anyone reading or adding a test.

I could make the helper really log in, but that would not work for the wrong-password test or the empty-credentials test, which both need the bare login form. It would also hide the login step that the other tests make explicit. Renaming it to atLoginPage matches what the method guarantees: a browser whose last page is the login form. The body stays the same, including the assertion, so every test keeps the same precondition check.

The helper is private, so the only call sites are in this class. There are five: the credentials test, the null-credentials test inside its try block, protectionInsertsTheMissingModelElementRows, localizationStoresTheMissingKeysAndPagesShowTheDatabaseMessages, and afterTheSyncMessagesWithoutArgumentsKeepTheirText. All of them switch to the new name. The post helper above it, which follows a 302 to /admin.do, is untouched. No new test is needed, because this is a pure rename. The existing tests should pass exactly as before, and the class must still compile with no reference to the old name left.